The shared default field paddings value in the form components package has been renamed to DefaultFieldPaddings, following Kotlin's PascalCase naming for constants of this kind. This settings screen still refers to the old lowercase name and no longer compiles. It needs to build again, and the custom-top-padding row should render exactly as it does now.

This internal section builds a Field whose paddings take start, end and bottom from the shared defaultFieldPaddings value, with only top fixed at 13.dp. The start and end insets come from calculateStartPadding and calculateEndPadding with the current LocalLayoutDirection, so right-to-left layouts mirror them. The shared value now goes by DefaultFieldPaddings, so the lowercase import and its three uses no longer resolve.

I could keep a lowercase alias in the form package to cut churn. But that would leave two names for one value, and several other settings screens are already switching to the new name. So I will update the import and the three references directly and leave the rest alone: same argument order, same layout-direction resolution, same 13.dp top. Other callers probably exist beyond the ones already updated, and they still need a look. Nothing about behaviour changes, so compiling is the real check. At most, a screenshot or layout test could confirm the row keeps its insets in both LTR and RTL.